In the monthly step view, swiping between pages quickly can cause each page-change's background work to run at the same time. The shared last-position state then gets corrupted and the wrong month shows. Page changes should be processed one after another, in the order they arrive.

Today `onPageSelected` in `mOnPageChangeCallback` starts a new `viewModelScope.launch(Dispatchers.IO)` coroutine for every selection and never waits on the earlier ones. The body reads `mLastPosition`, computes `abs(mLastPosition - position)`, applies only one-page moves and probably updates `mLastPosition` afterwards. On the IO pool, two fast swipes can both read the same stale `mLastPosition` and compute wrong offsets. Their results can also land out of order.

I want to serialize the work, not drop it. So I keep a reference to the last launched job in the callback object. Each new coroutine first joins the previous one before touching the shared state. Cancelling the previous job instead would lose intermediate one-page steps, and the offset logic depends on those. A `Mutex` would also work and, being fair, also promises FIFO order the way chaining joins does. A test should fire several `onPageSelected` calls back to back and check that `mLastPosition` and the loaded data match a sequential run.